When a network request on the performance details page finishes after the user has already left the page, the app still tries to show dialogs or update a screen that is closing, which can crash it. The reservation result check also misreads an empty "resultText", so a successful reservation may never be parsed. Both should behave correctly.

Three async tasks in PerformanceDetails have an onPostExecute that acts on the result right away. It either calls BringUpNoWebs, or HideLoading plus TicketError with strings from getResources(). None of them checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs on a finishing or destroyed activity, and showing a dialog there can fail because the window is gone. I am adding an early return on isFinishing() || isDestroyed() at the top of each onPostExecute. Cancelling the tasks in onDestroy would also work, but a guard at the callback is simpler. It also matches what the other activities (MainPage, SeatPlan, BookingDetails and the rest) get in the same sweep. isDestroyed needs API 17, which is probably fine, but the minimum SDK still needs a look.

Separately, the reservation parsing compares result == "" by reference. A string built from JSON is normally a different object from the literal, so that test is false even when the text is empty, and parseReservation never runs. Switching to equals fixes it. Tests should cover two things: an empty resultText leads into parseReservation, and finishing the activity before a task completes shows no dialog.